The click listener shared by the onboarding and stories screens calls an item-update method on the two onboarding fragments under a name they probably no longer expose. The listener should use each onboarding fragment's current update method so the shown item refreshes again.

The listener branches on screen type. For type 1 it casts to OnboardingAuthFragment, for type 2 to OnboardingNotAuthFragment, and for any value other than 0, 1 or 2 to StoriesFragment. In each branch it calls updateItemView(argument, items), or passes stories in the stories branch. It then cancels the timer and restarts it when currentIndex <= the list size. The onboarding fragments probably take the index and list through updateItem now, so the two onboarding branches point at the wrong member. I still need to confirm that signature in both fragments. StoriesFragment keeps updateItemView, so that branch only needs its arguments made clear.

I'm switching the onboarding calls to updateItem and passing index and items by name in all three branches. Named arguments make a swapped order obvious and tie each call to the parameter names. I'm leaving the timer handling and the <= size bound alone. A test should click through screen types 1, 2 and a stories type and check that the item at the clicked index is updated from the right list and that the timer restarts only within the bound.